When someone sends a gift inside a live room, people in the room should see it: a row on the public screen saying who sent what to whom, and the gift played in the gift banner. Right now the banner does not play gifts while the app is open and in use, which is exactly when people are watching, so senders get no visible payoff. The banner should play room gifts whenever the app is in the foreground, and this should be covered by a test that goes through the real room IM path.

In GiftBannerController, onChatRoomMessage returns early when AppLifecycleTracker reports that the app is in the foreground, so a type-162 gift message reaching the room's IM group never gets to the switch that plays it. The comparison is the wrong way round. The intent is clearly to skip playback only while the app is in the background. I will negate the condition rather than drop the check, because playing animations in the background is wasted work and they would pile up for when the user comes back. I leave the rest of the method as it is.

What makes this easy to miss is that no test exercises the room's IM path. The existing gift test in GiftDialogNewTest only checks the money: the visitor's diamonds drop, the owner's gain rises, and the dialog closes. I will add a test that sends 棒棒糖 from the 礼物 tab after entering with 100 diamonds. IM is normally started by the splash once the privacy terms are accepted, so the test calls initPrivacySdks on MyApplication first. Without it no group message would ever arrive, and the test would fail for the wrong reason.

The test should check four things. The banner (mRecyclerViewGift) shows "送给 用户0181". The public screen under charViewPager contains the sender, "送给 ", the receiver and "x1 ". V2TIMStore holds a group message for the room whose custom data includes "business_type":162. The visitor ends at 70 diamonds. Checking the stored message separately from the UI tells a failure on the server side apart from a failure on the client side. Gifts sent from a private chat's gift panel go through a different path, so they probably deserve their own test that checks both people's chats; that belongs to the conversation tests, not here.